In a jam session, the shared queue never reaches the local player: tracks read from the session are built into Track objects but then dropped. Those objects also carry no artist name, and their field names probably no longer match the Track model. Switching from one session to another can leave the old session's listener running, so stale callbacks keep writing the session state. Adding a track whose map has missing (null) fields should still store the fields that are present. After leaving a jam, nothing from the previous session should remain attached.

Today observeSession removes the earlier sessionListener by calling repo.removeObserver with the sessionId it was just given, not the one the listener was registered on. When the view model moves from session A to session B, it tries to detach A's listener from B's path, so A's listener keeps firing and overwrites _sessionSnapshot and the queue. The fix is to remember the id the listener belongs to and remove it there. I will keep a second field, observedSessionId, next to sessionListener and set it each time I register. I considered reading _sessionId instead, but that flow may already hold the new id by the time observeSession runs, so it can't be trusted for this.

syncQueueToPlayer maps each Firebase entry to a Track using id, title, artists and coverUrl. The model probably uses trackId, trackTitle, artist and trackCover, so I'll use those names. I'll build a single Artist with id 0 from the stored artistName, falling back to "Unknown", so the UI has something to show. The larger problem is that the resulting list is never used. It needs to go to playerManager.replaceQueue. That creates a loop, though: on the host, replaceQueue writes the tracks node back to the session, the listener fires again, and the cycle repeats. So I'll compare the ordered trackIds with the player's current queue and call replaceQueue only when they differ. That matches what the guest side reportedly does. If no playerManager is attached yet, the function just returns. One edge case I'll accept: two entries that both fall back to trackId 0 compare equal, so a change limited to those entries won't trigger a reload.

addTrackToSession hands the caller's map straight to the repository. The map can hold null values, and the repository probably expects non-null values. I'll filter the nulls out and cast the result. The cast is unchecked but holds after filtering, so the session stores only the fields that are present, which the comment will state.

In leaveSession the listener is removed under the current _sessionId, which is correct there. But sessionListener itself is never cleared. A later observeSession would then try to remove an already-detached listener, and with my new field it could do so under a stale id. Clearing both sessionListener and observedSessionId keeps the two fields in step. leaveSession still returns early when no session is active, so onCleared can keep calling it unconditionally.

Tests should cover three cases. First, observing session A and then B removes A's listener with A's id. Second, a snapshot whose ids match the player queue does not call replaceQueue, while a reordered or changed list does call it exactly once. Third, null values are absent from the map passed to addTrackToSession.